The pin-group test only checks that clicking the "start a group" button opens the order form. It calls performClick directly, so it would pass even if the button were off screen, covered by another view, or showed the wrong price. It should check what a user actually sees. The solo-purchase button should show the deal's own price and the group button the group price. The group button should be tapped the way a finger would, on a phone-sized screen, before the order intent is checked.

Right now PinGroupTest waits for the deal name to load and checks that Group/group_pin_detail received group_id 102. Then it calls performClick on re_pintuan and checks the started CreateOrderActivity intent, including group_type 3. performClick skips visibility, layout and hit-testing, so a button pushed below the fold or hidden behind an overlay would still pass. The prices the buttons display are never checked either, and a mix-up between the solo and group price is exactly the kind of bug a user would notice.

I'm applying the same treatment to the other flow tests (YHMDActivityTest, HotelBookingTest, GroupTabTest). Each gets a fixed w360dp-h640dp qualifier so layout is deterministic and phone-sized, and some clicks go through the shared OnScreen helper's tap. With the qualifier on the class, the tap runs against real measured bounds rather than Robolectric's default screen. Before tapping, I assert the displayed text: the oldprice view inside re_dandu reads ¥168, and te_price inside re_pintuan reads ¥99. I look these views up inside their button containers rather than globally, because ids like te_price may repeat elsewhere in the layout. The assertions after the tap on the intent stay as they are. If the tap fails, the message should say the button wasn't reachable, not that a later intent was null.